The fragment that shows a quiz question casts the result of every findViewById call. This covers the wildcard ("comodín") buttons, their counters and "prohibido" icons, and the four answer buttons. With the compile and support SDK levels the project targets, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings. The same noise is spread across the other fragments, the category adapter and the generated Glide request class. I want the redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

Right now PreguntaFragment casts each view it looks up to a concrete type. It casts to ImageButton when it dims a used wildcard through getView(). In updateComodin it casts to ImageButton, TextView and ImageView for the button, counter and prohibido icon. It casts to BotonRespuesta for btResp1 through btResp4 before setting their id, text and ElegirPregunta listener. Because findViewById now returns a generic T that is inferred from the target type, each cast is a no-op that only produces a "redundant cast" warning.

The fix is to drop the cast and let the declared local type drive inference. I keep the explicit local types instead of turning them into an untyped View. The code calls typed methods like setIdRespuesta on BotonRespuesta, so the declarations must stay. Inference relies on them. Runtime behaviour is identical. The compiler still inserts the same checked cast at the assignment, so a wrong id or a mismatched layout type would still throw ClassCastException, just as before. The null cases are also unchanged. getView() can still be null outside the view lifecycle, and a missing id still yields null. The existing comments about that remain accurate, and I'm not addressing those issues here.

I apply the same cleanup consistently elsewhere so the warnings go away project-wide. That means EsperaFragment, ReiniciarFragment, CrearFragment, EsperaInicioFragment and CategoriaAdapter, where the (ItemCategoria) casts on mData.get(i) are redundant as well, probably because mData is typed. In GlideRequests, the cast around new GlideOptions().apply(options) collapses to a direct call. That is only valid if apply on GlideOptions returns GlideOptions, which I should confirm compiles. If it doesn't, that one spot needs the cast back. The bare findViewById changes also depend on the compile SDK actually exposing the generic signature, so the build is the real check.

There is no new logic to test. What matters is that the project compiles with no new warnings. A basic run should then still show the question with its four answers clickable. Wildcard buttons should dim after use, and the counter and prohibido icon should toggle based on the count. Category selection in the adapter should behave as it does today.